On Android 13 and later the app never asks the user for permission to show notifications, so anything it posts stays hidden until the user finds the system setting themselves. The main screen should be able to show the system prompt on those versions. On older versions, where the permission comes with installation, nothing should be asked.

MainFragmentActivity is the activity that the static navigation helpers act on, the one created most recently. That makes it the natural place for other parts of the app to go when they need the notification prompt. Today it has no way to ask for POST_NOTIFICATIONS. Since API 33 that permission is granted at runtime, so without a request the app's notifications are blocked there. I'll add a public requestNotificationPermission() method to the activity. It checks Build.VERSION.SDK_INT >= 33 and only then calls ActivityCompat.requestPermissions with a private request code. Below 33 it does nothing, because the permission is given at install.

I pass the permission as the literal string "android.permission.POST_NOTIFICATIONS" and compare against 33 rather than a named version constant. That keeps the code compiling even if the compile SDK or support libraries lack those constants, which still needs a check. The manifest has to declare the permission, or the system will not show the dialog. I also need to decide who calls this method and when. That is probably a caller elsewhere, not the activity itself. There is no result handling yet, so a denial is silently accepted. A test should confirm that on API 33 or higher the request goes out with the expected permission and code, and that on lower API levels no request is made.